The DAO update methods swallow and log exceptions but then return 0. A caller therefore can't tell a failed update from one that matched no rows, or, for the raw-SQL variant, from a successful execSQL. Failures should be reported through the return value, so callers can detect them and react. This should work the same way across all the DAOs.

Today, in SearchLangInfoDao, update(ContentValues, where, whereArgs) runs inside a session transaction and returns the affected row count. If anything throws, the catch logs through StringUtils.logException and leaves result at its initial 0, then refresh() runs and 0 comes back. update(String sql) always returns 0, because execSQL gives no count, so success and failure look identical. The javadoc even admits this ambiguity. The cause is simply that the catch blocks never touch result.

I'll set result to -1 in each catch. A row count can never be negative, so -1 is unambiguous, and it keeps the int signature instead of rethrowing, which would break callers that rely on the swallow-and-log behaviour. refresh() still runs on both paths and the logging stays as it is. The javadocs need rewording to describe -1. The same edit applies to the sibling DAOs (SettingDao, InviteUserInfoDao, LiveNotificationDao, GameInfoEntityDao and others), and callers comparing the result to 0 or testing truthiness probably need a look. Tests should pin down that a forced exception yields -1, that a successful update with no match returns 0, and that a successful raw SQL call returns 0.